The receipt row classes, including ModifiedRowReceipt and DraftRowReceipt, lean on two helpers with unclear names for very ordinary string work. One builds the toString text, and the other decides whether a copied receipt value is empty. The names suggest URL building and date formatting, which hides what the code actually does and ties persistence to odd dependencies. I want these classes to use plain, standard string handling so the intent is obvious. Behaviour must stay the same: which values are copied into a row, and what toString prints.

Today toString in ModifiedRowReceipt starts from UrlBuilder.fromString(super.toString()) and appends the date, time, amount and other fields. The method that builds a row from a receipt guards each string field with DateFormatter.isNotEmpty before calling the setter. A value that fails the check is skipped, so the row field keeps its null default. Those two helpers, ab.UrlBuilder and ij.DateFormatter, are only used here for string appending and an emptiness test, and their names say nothing about that.

For toString I'll use new StringBuilder(super.toString()). The chain only calls append with a concatenated string, so StringBuilder keeps the same call shape and output. For the guards I'll use StringUtils.isNotEmpty from commons-lang3. The class already depends on that library through EqualsBuilder, so this adds nothing new. It is also null-safe, which a hand-written null-and-isEmpty check would have to repeat nine times. Folders keep their own separate check. I also need to confirm that getAmount and the other guarded getters return String, since isNotEmpty takes a CharSequence.

The edge case is what counts as empty. StringUtils.isNotEmpty rejects null and "" but accepts whitespace-only strings, because it does not trim. I need to check that DateFormatter.isNotEmpty behaved the same way. If it trimmed, then switching to isNotBlank would be the faithful choice, and isNotEmpty would quietly start persisting "   " values.

DraftRowReceipt uses the same UrlBuilder toString pattern, so it gets the same StringBuilder treatment and loses the import. It also declares its own expenseType column, which probably duplicates state now held in BaseRowReceipt. Its getter and setter should delegate to super so there is one field. That base-class field and its column mapping still need a look. I'll also check that nothing else in these files still references the old helpers.

A test should pin down four cases. Null and "" for each guarded field leave the row field null. Non-empty values are copied through. A whitespace-only value is copied. toString begins with super.toString() followed by ", date=".